The key-value store that holds session tokens, user data, settings and onboarding data lives in a class named MediaScanner. Nothing about it scans media, so readers of the splash, session and settings code get misled. It should carry a name that says it holds stored app preferences.

In SplashCallback, the onboarding response body goes into MediaScanner.putString under KEY_APP_ONBOARDING_DATA. SessionManager, SettingsCallback and TaskCallback also read and write tokens, user data and flags through that class's getString, putString, remove, contains and getBoolean. The name describes none of this. I'm renaming the class to storage.AppPreferences, keeping the same package and the same static method signatures. That keeps every call site a plain rename: the keys, the null-body check and the early returns all stay exactly as they are. I'm not adding a deprecated MediaScanner alias. It would keep the misleading name alive, and every caller can simply move to the new name.

Every importer has to change in the same step, or the build breaks. That includes OnboardingScreenTest and HelpScreenTest, which seed KEY_APP_ONBOARDING_DATA and KEY_SETTINGS the way the splash and settings sync do. After the rename, those tests should still pass with no change in behaviour. A project-wide search for any leftover MediaScanner reference is still worth doing.